Across the app, null-parameter checks and null-safe equality go through the opaque helper oc.j, whose methods e and a say nothing about what they do. Readers of files like the filter-chip composable have to guess at their meaning. Please switch these call sites to the standard, self-describing Kotlin runtime intrinsics, everywhere they appear, so the code reads clearly and behaves exactly as it does today.

In this filter-chip lambda class, both branches of the switch on id begin by calling j.e on itemScope with the label "$this$item". That is a non-null parameter assertion. Each branch then works out selected with j.a(this.$filter, ...), comparing against DefaultFilter.INSTANCE in case 0 and against FilterBestSeller.INSTANCE in the default case. The semantics are fine. The problem is that j.e and j.a say nothing about what they do. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which read plainly. They are probably the same operations: a null-tolerant equals, and a throw carrying the parameter name. So I will swap the import of oc.j for Intrinsics and rewrite the two call kinds.

I am not adding a wrapper or doing a partial replacement, because the same pattern sits in many other classes: event types such as ShowMessage, entities such as CategoryEntity and HeldCartEntity, ReceiptQrContent, SettingsContent and CoroutineContextUtils. They should all change in one pass. Comments that name oc.j.e, like the one in ReceiptQrContent, need updating too. The behaviour to keep: the "$this$item" label in the exception message stays the same, and the selected flag stays true only when $filter equals the given singleton. A test could pass a null scope and check the message. Another could check selected for each filter.